The injector factories in app.di still implement an interface named f2.a.a, whose method a returns f2.a.b. Those names are unclear and say nothing about their role. The factories should implement Dagger's own injector factory type, so that readers and other Dagger code recognise them.

MainPanelModelFactory holds a MainComponent. Its single method a(Object) casts the argument to PanelModel and returns a new MainComponentCommonModelInjector. The cast throws ClassCastException for any other type. Many sibling factories follow the same pattern: MainBaseModelFactory, ListsActivityFactory, SplashActivityComponentFactory and the rest. Each implements f2.a.a and returns f2.a.b. The contract is exactly dagger.android's AndroidInjector.Factory, which has a create method returning an AndroidInjector, so I switch to those names with the import added. The cast, the comment and the construction stay as they are. Keeping a local alias would only preserve the unclear names.

This only works if every factory moves at once, along with whatever calls a() on these objects. Callers probably include a dispatching injector or a map of factories, and those need a look and must now call create. MainComponentCommonModelInjector and the other injectors also have to be AndroidInjector instances. I expect the raw types to produce unchecked warnings but no behaviour change. A test should check two things: create with a PanelModel returns a fresh injector on each call, and create with anything else still throws ClassCastException.